The ad item's accessors are named after chat concepts. Callers write adItem.getDialog(), adItem.getPeer() and adItem.getAdConfig() to get what is really the native ad unit or the ad view. That makes ad-rendering code hard to follow and easy to misuse. NativeAdCell and the other ad views should read the ad item through accessors named for what they return. Behaviour must not change.

NativeAdCell uses the object from adItem.getDialog() for four things. It passes it to AdsManager.onAdDismissed when the info button is clicked. It reads isDarkBadge() and hasOverlay() to style the badge. It checks canHide() to choose whether infoButton is VISIBLE or GONE. It calls getId() in setDialog to set dialogId. That object is the native ad unit, not a chat dialog, so "dialog" is misleading. The same confusion runs through AdCardView, which uses getPeer(), and NativeAdController, which uses getAdConfig(). I am renaming the AdItem accessors to getNativeUnit() and getAdView() and updating every caller together.

A deprecated alias would let stale callers keep compiling. I prefer a clean rename so the compiler catches every old use. The dialogId field in NativeAdCell keeps its name and still takes getId(). AdCardView takes its dialogId from getNativeUnit().getDialogId(), and whether that agrees with getId() still needs a look. onAdDismissed probably needs its parameter type or name updated. The returned object is the same as before, so I expect no change in behaviour. A test should pin down that canHide() still toggles infoButton and that setDialog ignores a null item or a null native ad.